In the house booking list, a room with no photos keeps the photo of whichever room last used that row. After filtering, a room can wrongly show another room's picture. Rooms without files should show the placeholder image instead, so each row matches its room.

Today the bind code in HouseBookAdapter calls GlideImageLoader.displayImage with the first file's getPfUrl only when data.getFiles() is non-null and non-empty. Otherwise the ImageView is left alone. RecyclerArrayAdapter reuses view holders, so a reused row keeps the drawable from its last bind. That is how a photo-less room ends up showing the previous room's image. Hiding the view is not an option, because the layout expects an image. So I will add an else branch that sets R.drawable.placeholder.

Setting the resource alone is not enough. A Glide request for the earlier URL may still be running and could finish afterwards, overwriting the placeholder. So I first call Glide.clear(imageView) to cancel that request, then set the resource. That means importing Glide directly. A test should make a room's files empty, wait for the first row to show a Glide bitmap, filter so that room lands in the reused row, and check that the drawable was created from the placeholder resource.